The correct-answer step in the word-sound sentence exercise still points at the old sentence fragment type and the old follow-up timer consumer. It should work against CorrectTestFragment, the fragment that now owns the players, option views and disposables. The other listeners on this screen have already moved over. Once the answer is confirmed, the delayed finishing animation and audio step should still run and be disposed with the fragment.

CorrectAnswerConsumer holds its owner as a SentenceModelFragment and takes one in its constructor. Its accept path schedules a 300 ms Observable.timer on Schedulers.io(), observes it on the main thread, and subscribes a CorrectAnswerTimerConsumer built from isShowFinish, the owner, the text view and the audio path. That subscription then goes into the owner's dispose container through AutoDisposeHelper.addTo. The screen's real fragment is now CorrectTestFragment. SentenceModelFragment is only a Kotlin typealias for it, and Java callers cannot see a typealias. OptionWordClickListener already takes CorrectTestFragment directly, so this consumer should too. I am changing the field and the constructor parameter type, and I am swapping the follow-up consumer for CorrectAnimationConsumer, which I expect takes the same four arguments.

The timer, the schedulers and the disposal path stay as they are. I still need to confirm that CorrectTestFragment exposes a `dispose` member visible from Java. The fragment's own subscription goes into `disposables`, so that name may not match. I also need to update whoever constructs CorrectAnswerConsumer, probably the drag listener, so it passes the fragment. A test should check that after a correct answer the animation consumer fires once, after the delay, on the main thread. It should also check that disposing the fragment before the 300 ms are up cancels that step.